The update handler decides what to do based on bare message codes 0, 1, 2 and 3, and it hard-codes the download file name "58peilian.apk". The senders of these messages use the same bare numbers. This makes the update flow hard to read, and the two ends can easily drift apart. The handling should name the no-update, optional-update, forced-update and failure outcomes explicitly. The APK name should come from shared app configuration.

In handleMessage, UpdateHandler switches on msg.what. On 0 it starts the main activity when mode is 1. On 1 it shows an optional-update dialog, and on 2 a forced-update dialog, both using the "address" from the message data. On 3 it starts the main activity when mode is 1 and then shows a network-failure alert. It also sets the download name to a literal. UpdateHelper repeats the same switch, and the update check in MyHelp sends 3 on failure. The meaning of each number lives only in people's heads. The same integers are also reused for download states, so a shared, named vocabulary matters.

I plan to give names to the update outcomes on BeanDownload, since that bean already carries the download data. The download-state codes used by DownByDialog and NetworkTool get their own names as well. The literal file name moves into AppContants so both handlers agree on it. Using a Java enum would not work directly with msg.what. The named values have to keep exactly the current numbers, or existing senders that I have not updated will land in the wrong branch. That still needs a check. A test should confirm that each named code reaches the same branch it reaches today, and that the file name matches the configured value.